Two device-info helpers misbehave. The reported screen size in inches is wrong because the width and height are truncated to whole numbers before the diagonal is computed. The MAC-address lookup can crash when the device has no Wi-Fi service. It also switches Wi-Fi off afterwards even when the user had it on. The screen size should be accurate, and the user's Wi-Fi state should be left as it was.

In the screen-size helper, widthPixels and heightPixels are ints divided by densityDpi, which is also an int. Each quotient is truncated before Math.pow squares it, so a 1080-pixel width at 480 dpi counts as 2 instead of 2.25. Casting the numerator to double before dividing fixes this. The result should then equal the hypotenuse of the pixel dimensions divided by densityDpi, and a test can compare the "inches" field in the device info against that with a tight tolerance.

In the MAC fallback, when the first lookup gives an empty MAC, the code turns Wi-Fi on if it is off, reads getConnectionInfo, and then turns Wi-Fi off whenever it is enabled. Two problems follow. If wifiManager is null, the code reaches wifiManager.getConnectionInfo(), which sits outside the try blocks. The earlier code around wifiInfo probably already expects a null manager. Also, a user who already had Wi-Fi on loses it. I'll skip the whole fallback when the manager is null, record whether Wi-Fi was on beforehand, and only switch it off if this code turned it on. Tests should cover two cases: with Wi-Fi on and a null MAC, the result is empty and Wi-Fi is still enabled; with a context whose WIFI_SERVICE is null, the result is an empty string and nothing throws.